The fill-in screen lets a new account pick kcal or kJ as its caloric unit. kJ is being dropped from the app. Accounts should always use kcal, and the burn screen should show values in kcal. The test helpers and tests need to match this.

Right now the TestAccount helper fillIn takes a weightUnit and a caloricUnit radio id. It clicks both before it saves. create() passes fillin_unit_lb and fillin_unit_kcal. FillInInformationActivity is losing its caloric RadioGroup and no longer writes caloric_unit. BeltetixProvider no longer seeds a kJ unit. So the fillin_caloric_unit buttons are probably gone from the layout, and clicking them would fail. I'm removing the caloricUnit parameter and that click, rather than keeping an ignored argument. The fillin_unit_kj id probably doesn't exist anymore, so callers that pass it can't compile anyway.

Every caller changes with it. FitnessAssistantFragmentTest and FillInInformationActivityTest drop the argument. The stored Information row should now read "kg kcal". That suggests the caloric_unit column probably defaults to kcal, and that's worth confirming. CaloricBurnFragmentTest loses its kJ case. Its expectations become the raw kcal numbers: 1500, 400, 150, 50, totalling 2100, then 1600 after measuring. The provider test also needs its kJ unit row removed. The create() Javadoc still says "lb and kcal", which stays true.